When the Mi payment request fails, or its reply doesn't lead to the recharge web page opening, the loading popup stays on screen and the user is stuck. The popup should always close once the request has finished, whether it succeeded or failed.

At present, the Volley success listener hides PopLoading only at the end of the deepest branch, right after MyWebActivity.toWebView opens the "充值" page. If any outer condition in the response handling doesn't match, or parsing throws and the catch just prints the stack trace, hide is never called. The error listener only calls MySingleton.showVolleyError, so network failures leave the spinner up too. The loading state is tied to one happy path rather than to the request itself.

I'll move the hide call into a finally block on the try around the response handling, so every exit from it dismisses the popup. I'll also call hide in the error lambda before showing the Volley error. Hiding in the finally still happens right after toWebView, so the success case behaves as before. A test should cover a reply that fails a condition, a reply that throws while parsing, and a Volley error, and check that the popup is dismissed in each case.